Resource lookups in the approval filter item (and in the index list fragments) go through non-standard resource holders: nested imports like `R.LayoutRes`, `R.IdRes`, `R.ColorRes`, `R.DrawableRes`, or an `AppResources` object with `LayoutIds`/`IdRes`. That is out of step with ordinary Android code, confuses readers, and ties these files to holders we want to drop. Please switch these classes to plain module `R` references (`R.layout`, `R.id`, `R.color`, `R.drawable`). Behaviour must stay exactly the same: same layouts, views, colours and arrow icons.

Right now `ApprovalFilterItem` imports four nested names from `com.valronia.staff.approval.R`, namely `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes`, and uses them bare. `initView` inflates `LayoutRes.approval_list_filter_item`. `setMaxLength`, `setPlaceholder`, `updateSelection` and `updateTextColor` look up `IdRes.tv_filter_name`. `updateArrowIcon` sets one of four `DrawableRes.common_arrows_*` images on `IdRes.iv_arrow`. The content-centering method and `getContentWidth` use `IdRes.ll_content`. The index fragments follow the same idea through `com.valronia.staff.index.AppResources`, with `LayoutIds` and `IdRes` inside it.

Nothing is broken at runtime. The problem is that these holder names are not what anyone expects to see in Android code, and the files need to use the same convention as the rest of the project. The fix is to import the module's `R` class itself and qualify every reference with the usual inner class: `R.layout`, `R.id`, `R.color` and `R.drawable`. The resource names stay character for character the same. Only the prefix changes. In each index fragment, the `AppResources` import becomes `com.valronia.staff.index.R`, `AppResources.LayoutIds.x` becomes `R.layout.x`, and `AppResources.IdRes.x` becomes `R.id.x`.

I could also have kept single-class imports such as `R.id` and written `id.tv_filter_name`. I'm not doing that. Bare `id` or `layout` names clash easily with locals and read badly. Fully qualified `R.id.x` is the idiom every reader knows, and it leaves one import line per file. One thing to watch: these files must not also import `android.R`. If they did, the unqualified `R` would be ambiguous or would point to the wrong class.

The resource values have to resolve to the same resources as before. I'm assuming the old holders were aliases of the generated classes, but I still need to confirm that each name exists under the matching `R` inner class. The colours `color_FF1ACB97` and `color_FF969696` and the arrow drawables may come from a shared common module. If so, they reach the approval module's `R` only through transitive resource merging, which depends on whether non-transitive R classes are turned on for the build. The same check applies to the index module's layouts and ids. I'll grep for remaining uses of `AppResources` and the nested holder names, because the change reaches beyond the files I'm editing. If nothing still references the holders, whatever defines them can probably be deleted afterwards.

The logic stays exactly the same. `setMaxLength` still ignores values of zero or less. `setPlaceholder` still clears `selected`. The `RelativeLayout.LayoutParams` cast on `ll_content` keeps its current risk of throwing. `getContentWidth` still falls back to 1 only when the view is missing. I won't touch any of that, because mixing behaviour fixes into a rename would make review harder.

A successful compile is most of the test, since a reference that doesn't exist fails the build. Beyond that, a quick instrumentation or screenshot check of the filter item should confirm that the text is gray with a down-gray arrow when unselected, and that `updateSelection` switches it to the green colour with the down-green arrow. For the fragments, a smoke run should confirm that each one inflates its layout and that the header clicks and the empty view are still wired up.